The FormsTest check that a day with no work shows only the time since clock-in fails when it runs in the first two hours after midnight. The test places the clock-in 125 minutes before now, which can land on the previous day, and then expects "2小时5分". The test should pass at any time of day while still checking the work-time display.

Right now aDayWithoutWorkCountsNothingButTheTimeSinceClockIn inserts a clock record 125 minutes before the current time. It then waits for tv_workTime to read the fixed string "2小时5分". The forms screen probably counts only today's clock-ins. Between midnight and about 02:05 the inserted record falls on yesterday and is ignored, or the elapsed time is less than two hours, so the fixed expectation cannot match and the test fails depending on when it runs. I could force a fixed clock in the app, but the screen reads real time, and changing production code for this is heavier than it needs to be.

Instead I keep the clock-in at now minus 125 minutes, but if that lands on an earlier date I clamp it to the start of today. I compute the minutes with Duration.between(clockIn, now) and build the expected text as minutes / 60 "小时" minutes % 60 "分", so it follows the same hours-and-minutes format. There is still a small risk that the minute ticks over between the computation and the screen render. That risk was already there with the fixed string, so I accept it. The test still checks that the three counts are "0 0 0" and that the detail screen opens. I also add a short comment explaining the midnight clamp, and I need the Duration import.